Screens outside the login package, such as account safety, logout, feedback and the agreement pages, need a single, simple way to open the login screen from any Context, including a non-Activity one. They also need to choose whether it is a fresh load. Today each caller builds its own Intent, which is scattered and easy to get wrong.

Right now LoginActivity's companion only holds the INTENT_KEY_NEW_LOAD constant, so every caller has to build the Intent by hand and remember the extra. A caller holding a plain Context also has to remember the new-task flag. I want a static startActivity(context, newLoad) that puts the extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, with newLoad defaulting to false. It should be @JvmStatic so Java callers can reach it too. A short open(activity) covers the common case.

One of the new setting screens, WebActivity, already follows the same "context !is Activity" pattern, so this keeps things consistent. The LoginNavigator interface in app.login2 routes its helpers through LoginActivity.startActivity. I make the companion implement it so the login screen itself acts as a navigator. That creates a two-way dependency between the packages, and I accept it. Tests should check the extra's value and that the flag appears only for non-Activity contexts.